The Eikonal3D ensemble worker still casts the results of lookups in the tomography receiver and source maps to TomoEikonal3D.Element, although the maps are typed. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

When a receiver or source ID is found in tomo.ReceiverHash or tomo.SourceHash, the worker fetches the entry, casts it to TomoEikonal3D.Element, and subtracts its Residual, narrowed to float, from travelTime. The same pattern is being tidied in the VNS workers, the lightweight tomography class, Action_Eikonal3D and BranchAssignment. That suggests the hashes are now parameterized so that get already returns Element, which makes the cast dead weight. I should confirm the declared types of ReceiverHash and SourceHash in TomoEikonal3D. If they are raw, dropping the cast will not compile.

The only fix is to assign the get result directly. Suppressing the warning or adding a local helper would hide the noise but leave it in place. The containsKey guards, the float cast on Residual and its comment all stay as they are, so the arithmetic does not change. A compile is the real check. A statics-correction test comparing travel times before and after should match bit for bit.